The test `profileTaskDoneOnTheProfileScreenIsClaimedOnce` is unreliable. It waits until the profile task's award label reads "+20" and then taps the task. On its first open, though, the mission screen sends two list requests. The label can turn "+20" after the first answer, while the second answer is still on its way and can redraw the screen after the tap. The test should tap only once both answers have arrived, so it checks the claim and not a race.

Today the test builds `PointsMissionActivity` and polls with `await` until the award text view shows "+20". That condition comes true as soon as one list response has been rendered. The screen's first open sends two list requests, so the second one can still be in flight when `go.performClick()` runs. A late answer then refreshes the screen underneath the task flow. The "+20" check therefore says nothing about whether loading is finished. It only says that some response has arrived.

I want the test to wait on the real condition, which is that no network work is pending. Those requests probably run on RxJava's io scheduler, so in this test I replace that scheduler through `RxJavaPlugins.setIoSchedulerHandler`. The replacement is a scheduler made from an executor that increments an `AtomicInteger` before it hands each task to a cached thread pool, and decrements it in a `finally` block once the task ends. The decrement is in `finally` so a request that throws still brings the count back to zero. Waiting for the count to reach zero means both requests have been answered. After that I idle the main looper so their observers deliver on the main thread. Only then do I assert "+20" directly, with no polling. This is better than polling on a second UI marker, because nothing on screen reliably shows that both answers are in.

The override must not leak into other tests, so the `@After` method resets the io handler to null. The pool is not shut down explicitly, but a cached pool's idle threads time out by themselves. One thing still needs a look: whether anything else on that screen uses io work that never finishes, because that would keep the count above zero and stall the wait.